BasicTrustRootIndex builds and reads its subject-to-certificates map through raw LinkedHashMap and LinkedHashSet types and casts to raw Set. This produces unchecked-conversion warnings and hides the element types from the compiler. The class should be fully type-checked, with no raw types or casts, and its lookup and ordering behaviour should stay exactly as it is.

Today `subjectToCertificates` is declared as a `Map<X500Principal, Set<X509Certificate>>` but is created with a raw `new LinkedHashMap()`. In the constructor, each bucket is read into a raw `Set` through an explicit `(Set)` cast and filled from a raw `new LinkedHashSet(1)`. `findByIssuerAndSignature` also casts the map lookup to raw `Set` before assigning it to a `Set<X509Certificate>`. None of this is needed, because the map's declared type already gives `get` a return type of `Set<X509Certificate>`. The raw types only add unchecked warnings and could let a wrong element type slip past the compiler. I'll switch to diamond constructors and drop the casts. The local in the constructor becomes `Set<X509Certificate>`.

Behaviour does not change. `LinkedHashMap` and `LinkedHashSet` still keep insertion order, so candidates are still tried in constructor order, as the comment says. The initial bucket capacity stays at 1, and a missing issuer still returns null. A test should cover two things. Certificates sharing a subject are tried in the order given. An issuer with no matching subject yields null. The class should also compile with no unchecked warnings.